The same-age, same-city and top-posts list fragments each register a fresh observer on their view model's posts-list data every time their setup code runs. When that setup runs again for the same fragment instance, observers pile up. Each update is then handled several times, which can duplicate list work or UI reactions. After the setup runs again, each fragment should react to an update exactly once.

Today the setup code gets PostsList4SameAgeViewModel through ViewModelProviders.of(this, CommunityViewModelFactory.INSTANCE). It then calls getPostsListBean().observe(this, ...) with a new anonymous Observer. In the sibling fragments this runs in onActivityCreated, and here it probably does too. The lifecycle owner is the fragment itself, not its view. If the view is torn down and rebuilt, for example on return from the back stack, the fragment's lifecycle never reaches DESTROYED. The old observer stays attached while a new one is added, and both fire on each change. The view model is scoped to the fragment, so the same LiveData instance comes back each time.

I'll keep the observer in a field. Before re-observing, I remove the previous one if the field is not null, then store and register the new one. I prefer this to removeObservers(this), because that would also drop any other observers registered with this owner. It also avoids changing the lifecycle owner, which would touch more code than needed here. On the first run the field is null, so nothing is removed. The same change goes into PostsList4SameCityFragment and PostsList4TopPostsFragment. A test should recreate the fragment's view, push one value, and check that onChanged runs once.